Local history mishandles files that have been renamed. If a file is renamed and renamed again, restoring a revision saved under its old name should bring the file back to that old URL, but the history does not end up there. If I clear the history of the file's new name, a brand-new file can pick up the id that the old name's revisions still use and inherit their history. Revisions recorded under several names also come back in the wrong order. Renamed files should keep one consistent, correctly ordered history that no unrelated file shares.

Today the rename test builds an anonymous RenameCommand inline. It looks the node up with NodeFactory.find and approves the new URL through saveFileDlgOK. I want rename steps in several tests, including PruningTest, and some of them run against URLs whose node may not exist yet. So that setup moves into a shared host-support helper that uses findOrCreate and returns the context. The existing test keeps that context for the undo and restore-rename checks, and the now-unused RenameCommand import goes.

The underlying cause is probably in how the manager picks a node's newest state. State keys appear to be nodeId, then url id, then timestamp, judging by the migration records like "5|2|…". Walking them with getReverseKeyIterator therefore orders by url id before time. Once a node has had two names, the "latest" state can be one from the older name. I want to read the key iterator and order it newest first by time rather than trust key order. LocalStateImpl2.compareTo also needs fixing: at present, records with the same id but a different node URL do not compare by timestamp at all. Restore marks the active node deleted in exactly the wrong case, and getDeletions can report a node twice or report one that still lives on under another URL. The clear and prune paths still need a look, so that an id is released only when none of its revisions remain.

The tests should pin down three things. First, after the undo case, renaming oldUrl to newUrl again and then restoring states[0] with a fresh Context makes getLastState for that node id report oldUrl as its node URL. Second, I record a file, rename it, record again under the new name, and clear only the new name. A fresh file recorded afterwards must then have exactly one revision, which shows it did not reuse the id. Third, in pruning, revisions across both names list oldest to newest and prune from the oldest.